When the server closes a remote board's live connection, the app may not notice promptly. A connection that connect() has already replaced can later report its own end and wipe out the new, working connection. Each ending should affect only its own connection.

Today WebSocketClient resets state to Disconnected, clears socket and tells the listener in onClosed and onFailure. It does this no matter which WebSocket the callback is for. When connect() swaps in a new socket, the old one's late close or failure therefore nulls the live socket and marks the client disconnected. Pings and sendUpdate then stop working. The fix is to compare the callback's webSocket with the current socket and return early when they differ. A reconnect-aware counter or flag would be more state to keep in step, and the identity check is enough.

I also move the close handling from onClosed to onClosing. OkHttp probably only calls onClosed after our side answers the close frame, so a server-initiated close might never be reported. The test should cover the server closing (the state turns disconnected and the listener hears it) and reconnecting, where the old socket's end leaves the new connection usable.